The fragments still call a scattered set of older helpers and accessor styles. Argument handling goes through argSafe, which lives under different packages in different places. Screen tracking uses trackScreen, and view models take setter calls such as setBookmarkFragment. These helpers and names are being consolidated project-wide, so the bookmark screen needs to move to the current equivalents along with the other fragments. Its behaviour must not change: the same arguments are read with the same defaults, and the same child fragment and screen name are used.

Today the bookmark fragment imports argSafe from ui and calls it in onCreate with ArgSafeHandler. That handler is an object typed as a function of (BookmarkFragment, Bundle). It sets the fragment on bookmarkViewModel through setBookmarkFragment and calls plugInfo with getInt("EventType", 0). When EventType is greater than 0 it swaps in MovieBookmarkFragment.newInstance(), and otherwise EventBookmarkFragment.newInstance(). initViews reports "BookmarkView" through CLApplication.trackScreen. The shared pieces are being renamed across the project: the argument helper becomes withArguments in app.ui, analytics becomes sendScreenView, and view-model hooks become plain properties. That leaves this file calling names that are going away.

The other fragments call withArguments with a two-parameter lambda (fragment, bundle), or, in TitleDescriptionListFragment, with a handler object. The (BookmarkFragment, Bundle) -> Unit handler object already matches that shape, so I keep it and only change the call site. I change the doc comment's reference to match. I assign bookmarkFragment as a property in place of the setter. Movie bookmarks are now created through MovieBookmarkFragment.create(), while EventBookmarkFragment keeps newInstance(). The ordering constraint stays: withArguments must run after the ViewModel is obtained, because the handler reads bookmarkViewModel.

I also need to check that BookmarkViewModel really exposes a settable bookmarkFragment. I have to confirm that withArguments accepts a function object and not only a lambda, and that MovieBookmarkFragment defines create. A test should pin down three things. A missing EventType still falls back to 0 and shows event bookmarks. A positive value shows movie bookmarks. The screen view is still sent as "BookmarkView".